The search form lets people filter wallpapers by keyword, category, colour, orientation, GIF/live, recommended, free/premium and a point range. It has no way to filter by rating, even though the layout already reserves a place for a rating range and its min/max labels. Users want to pick a 1–5 rating range, see the chosen bounds, have searches respect it, and have Reset return it to the full range.

DashboardSearchFragment and its SearchFragment subclass bind the toggles and the point fields, and reset clears the toggles. When the holder is built, it gets type and the point bounds but no rating bounds. The layout has priceRangeBarContainer plus minRatingTextView and maxRatingTextView, and nothing fills them. I plan a shared protected initRating in the base class. It builds a Material RangeSlider in code, from 1 to 5 with step 1, adds it to the container, and mirrors both thumbs into the two labels through a change listener. Both fragments call it, so the main search and the dashboard search stay the same. Building it in code keeps the existing container and doesn't need a new layout widget for each variant. I round each thumb value to an int string so the labels and holder.ratingMin/ratingMax read "4", not "4.0". Reset has to set values back to 1 and 5, and the listener then updates the labels. I set initial values after adding the listener so the labels are filled at once. The server side of the rating filter still needs a look.

In SearchTest I reset first and take the slider as child 0 of the container. I set 4 to 5, check the min label reads "4", and check the search finds wp5, wp3 and wp1. A second reset should bring the labels back to "1" and "5".